Several composable item lambdas cast their first receiver to the app's own LayoutScope type, but they are invoked as lazy-list item content. There the receiver is Compose's LazyItemScope, so the cast can fail. These lambdas need to accept the scope that the lazy list actually supplies, so the screens render without cast errors.

ScreenContentLambda.invoke switches on kind. Both the case-0 branch and the default branch cast receiver to LayoutScope, cast receiver2 to Composer, and check the changed flags (bits masked with 17 equal to 16, plus composer.getSkipping()) before skipping. These lambdas are probably passed as item content to a lazy list, which hands them a LazyItemScope. The LayoutScope cast then fails or at least does not fit the receiver. The scope variables seem to go unused apart from the cast, so the cast is the only thing that breaks. Dropping the cast is an option, but typing the receiver as LazyItemScope keeps these lambdas consistent with the others. It is the smaller and clearer fix.

HelpScreenItemsLambda, KeyboardHeightItemContent, SettingsComposableContent and ComposableSingletons use the same pattern, so I apply the same import and cast swap in each of them. The skip logic and the Composer handling stay untouched. Other users of LayoutScope still need a look. A test should render these items inside a LazyColumn and confirm no ClassCastException occurs for each kind/index.